LoginLogic has several methods that do the same job under different names. Saving a user goes through login, updateUser, saveUser or saveLoginInfo. Reading the current user's id goes through getUid, getAccountId, currentUserId, getCurrentUid or getCustomFieldValue. Starting an activity behind a login gate has its own set of names too. Callers pick whichever name they stumble on, so it is hard to tell whether the paths really behave the same. I want each caller to use one canonical way to store a user and one way to read the user id, so the login state is consistent everywhere.

In MainPresenter, the config request puts LoginLogic.getUid() into the "uid" parameter, and the watermark whitelist check compares each comma-separated entry against getUid(). After the login call succeeds, LoginLogic.login stores the result, and the user-info refresh stores its result with LoginLogic.updateUser. Other callers use saveUser, saveLoginInfo, getAccountId, currentUserId and getCurrentUid for what looks like the same work. I am consolidating on saveUserInfo for storing and getUserId for the id. These two are probably already the real implementation the other names delegate to, but I still need to confirm in LoginLogic that login and updateUser had no extra side effects, such as clearing caches or posting events, before I route them all to saveUserInfo.

getUserId returns something I have to stringify, so every string use wraps it with String.valueOf in Java or toString in Kotlin. The main edge case is a logged-out user. getUid may have returned an empty string, while String.valueOf(getUserId()) probably yields "0" or some other sentinel. That affects two places: the "uid" sent to the server, and the whitelist match, where a sentinel could accidentally equal a whitelist entry. I need to check what getUserId returns when nobody is logged in. The comment next to checkVipExpired should name saveUserInfo so it stays accurate about the ordering.

Other files are updated in the same way. The email and social login view models, the splash presenter, and the task-manager checks all switch to the canonical names, and the activity launchers fold into startActivity and startForResult. A test should pin down three things. After login or refresh, saveUserInfo leaves getUserId returning the server's id. The "uid" parameter carries that id as a string. A whitelisted id turns noWatermark on, while a logged-out user does not.